The matte (texture) backgrounds are referred to under several different names in RatioProvider. The adapter, the three editors' matte panels, draft saving and collage draft restore each use their own. Draft saving even looks indexes up in the ratio list, not in the matte list, so a saved texture may restore wrongly. I want one ordered list of mattes that every screen and the draft code share, so that a saved index always means the same matte.

Right now, when CollageActivity restores a bgType 2 draft, it indexes RatioProvider.shaderIds with getShaderDrawableIndex(). The matte panels use other arrays to find the current drawable. CollageBgMatteView uses shaderDrawableIds, FreestyleBgMatteView uses shaderIds and MultiFitBgMatteView uses MATTE_IDS. BgMatteAdapter draws from backgrounds. DraftHelper.getShaderDrawableIndex searches RatioProvider.RATIOS, which is probably the wrong array, because the index it returns is later read as a position in the matte list. I am rewriting RatioProvider as a single final class. It holds one MATTE_DRAWABLE_IDS array, whose order is the order in which indexes are saved in drafts. It also has getRatios(context), which returns a fresh list each call. Every caller points at those two. I don't want to keep aliases, because that would let the arrays drift apart again. The FitRatioView and CollageRatioMenu callers move to getRatios. AddPhotoPopup's listener type is now AddPhotoListener, and the call in CollageActivity has to follow it.

There are edge cases. The panel lookups have no break, so the last duplicate wins, and a lookup that finds no match leaves selectPosition as it was. DraftHelper falls back to 0 when nothing matches. The restore path does no bounds check, so reordering the array would quietly break older drafts. A test should cover these. Saving a shader id through getShaderDrawableIndex and restoring it through MATTE_DRAWABLE_IDS should return the same id. The adapter's item count should equal the array length.